The face eKYC click handler launches the capture intent and builds its "Face RD app not installed" dialog through single-letter calls like a(), d(), c(), b(), e() and a raw builder field. Nobody can tell what it does. It should use the standard, readable launcher and AlertDialog.Builder API with no change in behaviour.

Right now the listener creates an intent with the action "in.gov.uidai.rdservice.face.CAPTURE" and puts the PID options XML, built around a fresh random UUID, into it. It then calls fingerprintLauncher.a(faceIntent). If an exception occurs, it builds the dialog with builder.d(R.string.app_name), assigns the message directly to builder.a.g, calls c(...) for "Cancel" and b(...) for "Install", and finishes with e(). From their use, these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and a() probably maps to launch. I will switch to those names, and I will not add a helper shared with the other listeners. Several sibling listeners need the same rewrite, and some already call launch on their launchers. The same mapping fits there, so I will apply it consistently.

"Cancel" stays on the positive button and "Install" on the negative, as it is today. I will not swap them, because that would change what the user sees. A test should cover two cases. When capture is available, the intent is launched with the "request" extra. When the launch throws, the dialog shows the app_name title, the exact message text, and the Cancel and Install buttons wired to their listeners.